The test panels that fire IronSource ad commands still import DoubledownBridge from the old com.cydavan.modules.doubledownbridge package and call handleWebviewMessage. The bridge now lives in another package with a different entry point, so these panels no longer compile against it. They need to reach the bridge again and send the same fixed JSON commands (initAd, showRewardedVideo, hasRewardedVideo). QA depends on these buttons to exercise ad flows without the webview.

TestViewForIronSource adds three TestButtons. Each Callback passes a hard-coded JSON string (command "op" with action initAd, showRewardedVideo or hasRewardedVideo, plus params) to DoubledownBridge.getInstance().handleWebviewMessage. The bridge class has moved to app.bridge, and its inbound method is now dispatchMessage, which takes the same raw string. The import and all three calls therefore point at something that no longer exists. The fix is to change the import to app.bridge.DoubledownBridge and switch each call to dispatchMessage. The JSON payloads and the button labels stay exactly as they are. I keep getInstance() because the other callers keep it too. I am not adding a wrapper or alias with the old name. Every caller has to move anyway, and an alias would just hide the rename.

The same change applies to IronSourcePanel, GoogleUMPPanel and UIMeta. IronSourceManager also needs updating, because its outbound postMessage(name, map) becomes callWebView(map, name), which reverses the argument order. The doc comments on some of these panels still mention handleWebviewMessage, and they probably need updating as well. Before finishing, I want to check that nothing else in the project still imports the old package. A test should confirm that each button hands its exact JSON string to dispatchMessage and that the bridge routes it to the same op action as before.